Several Gson builders in the app register a date adapter imported from the com.google.gson package, which is not part of the Gson library. Date handling should depend only on project-owned code, and all builders should use one shared adapter so dates serialize consistently.

In the GsonFactory enum, the shared GsonBuilder turns on serializeSpecialFloatingPointValues and registers type adapters for Date, the OpenCV Point and android.graphics.Rect. The Date adapter is GsonDateAdapter, imported from com.google.gson. That package belongs to the Gson library, and the reason for a class under that name is unclear. It makes every builder depend on a class in a namespace we do not own. The same import appears in the createGson methods of MultiStateListener, MultiCredProcessTask and CredPhotoResponseHandler, so all four places need to move together.

I could drop the custom adapter and call setDateFormat on each builder. Instead I will register the project's DateTypeAdapter from the jsonclient package, which sits next to PacketReader and Executable. That keeps date handling in one class. The main risk is the wire format. I still need to check that DateTypeAdapter writes and parses the same date string as before, and that it handles null dates and time zones the same way. A test should serialize a known Date through the GsonFactory Gson, compare the output to the old format, parse it back, and cover a null Date.